The comments in the generated data-binding implementation classes refer to the framework methods by unclear single-letter names. "H" stands for the view-mapping step, "q" for the binding pass and "E" for the full-invalidate call. Anyone reading these comments has to work out what each letter means before the explanation of slot order, dirty bits or listener handling makes sense. The comments should name the real methods: mapBindings, executeBindings() and invalidateAll(). The meaning and the code stay exactly the same.

In this tile binding, three comments use the opaque names. The constructor comment lists the slots as coming "from H", but the slots are produced by mapBindings: root ConstraintLayout at 0, icon 1, tileLayout 2, tileTitle 3, ctaLabel 4. That same constructor says the click callback is reused "by every pass of q". The listener setter for variable 132 says the 0x1 bit is ignored by "q's mask of 0x6". q is executeBindings(), so each comment should name that method directly. The facts in the comments are still correct. The super call really does take icon, ctaLabel, tileLayout, tileTitle from slots 1, 4, 2, 3. Setting mListener really does only OR in 0x1. So the only change is the wording, and the slot numbers and the 0x6 mask stay as they are.

I'm doing this as a sweep over every binding impl, not just this file, because the same letters appear in the sibling classes. They turn up in the section header, account settings, rewards card, activity feed event, authentication, end-of-feed, account home option and bottom sheet item bindings. There, E also means invalidateAll(). A partial rename would leave readers with two vocabularies. I'm keeping the comments in place and rewrapping any that grow past the line width. No code or behavior changes, so no test should be affected. The build just needs to compile unchanged. A final search for leftover " H", " q" and " E(" references in comments across the binding package is worth doing.